The toast helper names say nothing about their arguments. One overload takes a string resource id and the other takes a ready-made string, yet callers must tell them apart by numeric suffixes. The two should be named for what they take, so call sites read clearly and new code picks the right one. Toast behaviour should stay exactly as it is.

In this activity the logout path calls ToastUtil.show3 with R.string.logout_success. The single-storage-volume notice and the "清理完成!" message after DataCleanManager.clearAppData both go through ToastUtil.show5 with a plain String. Judging by every call site, show3 takes a resource id and show5 takes text, but nothing in the names says so. I rename the resource-id variant to showRes and the text variant to showText. I rename rather than add aliases because leaving both spellings around would keep the confusion alive. Every caller has to move with it: ImageViewerActivity, ShortcutReceiverActivity, MyLiveClassActivity, the LessonListFragment and probably more files.

This is only a rename. Arguments, contexts and message strings stay as they are. The definitions inside ToastUtil itself still need a look. I should check whether other numbered show variants exist and whether any caller relies on overload resolution between int and String. A test, or just a clean compile with the old names gone, should confirm that nothing still calls show3 or show5. Each screen should show the same message as before.